The stock-search screens for lenses still call the toolbar and the loading dialog through short, unclear names: `d0`, `T().v`, `T().u`, and the `t0.l_2` dialog with `t()`, `a`, `J`. Because of this, nobody can tell at a glance what the code does to the action bar or to the progress dialog. It also does not match the rest of the app, which uses the named loading dialog. I want these screens to read clearly, with no change in behaviour. They should still show the same title, subtitle and green "loading" dialog, and the dialog should still not be cancelable.

Today SearchStockL13 calls `d0(toolbar)` to install its toolbar. It then sets the company name and the "product (qty)" text through `T().v` and `T().u`. Its AsyncTask's `onPreExecute` builds an `l_2` with type 5, colours its bar `#A5DC86`, and sets the loading string through `J`. Reading it, these calls clearly mean set the support action bar, set the title and subtitle, and configure the progress helper and title text. The names just hide that. The sibling screens L11 and L12 have the identical pattern, L21 the same but with only a title, and LensOrderAdapter already uses a `LoadingDialog`, though it is imported from `t0`.

I'll switch the import to `dialog.LoadingDialog` and type `progressDialog` as that class. Then I'll use `setSupportActionBar`, `getSupportActionBar().setTitle/setSubtitle`, `getProgressHelper().setBarColor`, and `setTitleText`. I could keep `l_2` and only add comments, but that leaves two names for one dialog. Converging on the single named class is the cleaner way. The constructor arguments (activity, 5), the colour, `setCancelable(false)` and `show()` stay exactly as they are. The L13 display-mode branch for "2"/"4" and the marquee try-block are left untouched.

The same edit has to go into L11, L12 and L21, and into LensOrderAdapter's builder-style calls. I still need to confirm that `getSupportActionBar()` can't return null here. Since `setSupportActionBar` runs first, it probably can't. A Robolectric test should launch these screens and pin down the toolbar title and subtitle strings, for example "Name (qty)". It should also check that a non-cancelable loading dialog appears while the query runs and is dismissed afterwards.